In NavigateToSearchMealAction, the two places that build MealsEntity from added and recommended meals each look up the "CALORIES" nutrient. They store it under unclear names (`first`, `item`) with throwaway lambda parameters (`x`, `n`). This makes the code harder to read and review. The lookups should use clear, consistent names, and calorie values and the 1.0 fallback must stay exactly as they are.

Today, when mapping `addedMeals`, the code finds the nutrient whose `nutrientType` is "CALORIES" on `it.first` and stores it as `first`. That name reads like the pair's first element, not a nutrient. The `recommendedMeals` mapping does the same lookup on the item itself and calls the result `item`, which is just as misleading. The lambda parameters are `x` and `n`. In both branches, `calories` takes the found nutrient's `amount`, or 1.0 when it is missing. I want to rename both locals to one descriptive name, `caloriesNutrient`, and the lambda parameters to `nutrient`, so the two blocks read alike.

I could pull the lookup into a shared helper. But the two sources are different types: one is a pair's first element and one is the item itself. A plain rename keeps the scope small and adds nothing new. The nullable handling and the fallback do not change, and the locals are block-scoped, so nothing else in the file needs touching. Behaviour is the same, so existing tests should still pass. Any test should check that calories come from the "CALORIES" nutrient, with 1.0 when it is absent.